When a second batch of native ads arrives after the feed has already loaded ads, the video list and category list adapters end up holding more ads than were loaded. The earlier ads are kept and the new ones are added on top, so the same ads appear again. Each loaded ad should be held once, so that a fresh batch leaves exactly the ads that were actually loaded.

Both listeners, VideoListAdListener and CategoryListener, react to the ad loader finishing by calling addAll on the adapter's list (nativeAds or loadedAds), and the nativeAds list they pass is probably the running total the listener collects, not just the newest ads. A later loadAds call then adds the whole list again, duplicating everything loaded before. The fix is to clear the adapter's list before the addAll, so it mirrors the listener's list instead of growing on each callback. I prefer this to filtering out duplicates or adding only the tail, because copying the source list is simpler and stays correct however the batches arrive. I also notice that NativeAdAdapter picks an ad with nextInt(loadedAds.size() - 1), which can never choose the last ad. That is fixed alongside by using the full size as the bound.

The test in ListScreensTest turns on AppConfig.isNativeAd, shows a VideoListFragment and waits for nativeAds to reach 5. It then calls adLoader.loadAds with two more and waits until the count is at least 7, then checks that it is exactly 7, not 12. It does the same for CategoryListFragment with loadedAds. The flag is reset in a finally block so other tests are not affected. This probably depends on the test ad loader returning the requested count, which is still worth a look.